The home-screen widget's text is drawn through two different routes. The news item rows and the channel header call the Glance text composable directly, while the rest of the widget code uses another text entry point. All widget text should go through that one entry point, so the Glance text API is no longer called directly here. Nothing visible should change: titles, categories, dates and the last-update line must keep their colours, font sizes, line limits and modifiers.

In NewsItemContent, the title branch calls TextKt.Text from androidx.glance.text. It passes the item title, no modifier, a TextStyle with the app_widget_news_item_title colour at font size 16, a max-lines value of 2, the composer, a changed value of 3072 and a default mask of 2. The meta-row branch makes the same call twice. The category call passes a ContentColor modifier and mask 8. The date call passes no modifier and mask 10. ChannelContentLambda does the same thing for the channel title at size 20 and for lastUpdateTime at size 14. The job is to move these call sites onto the single text entry point without changing what they render.

The replacement is b4_2.d in com.google.android.gms.internal.measurement. Its name is unclear, but it takes the same argument order: text, modifier, style, max-lines, composer, changed flags and default mask. I will swap only the call target and the import, and keep every argument as it is. Each call's default mask tells the callee which arguments to fill with defaults, so a changed mask could quietly alter behaviour. Wrapping TextKt locally is another option, but that adds a second layer when the aim is one route for all text. The o1_2 import stays untouched.

After this file, I need to check ChannelContentLambda and any other widget code for leftover TextKt imports, and probably check whether the Glance text dependency is still needed elsewhere. A test should render a news item and the channel header and confirm the visible output is unchanged:
- the title is limited to two lines at size 16 in its resource colour,
- the category keeps its ContentColor modifier,
- the date and category are separated by the 6 spacer,
- the channel title is size 20 and full width,
- the last-update line is size 14.